The settings overlay content class, and its sibling overlays and UI components, are nearly impossible to read or maintain. Every Compose, Kotlin runtime and annotation type is referenced through short, meaningless names like n0_2, q_2, u_2, l1_2 and e_2, and calls read as composer.p0, composer.q or u5_2.j. Nobody can tell at a glance what the Box layout does, where it skips, or which node setters run. We want this code to use the real, descriptive Compose and Kotlin names throughout, with behaviour left exactly as it is, so reviews and future fixes become practical.

SettingsOverlayContent is the lambda that renders the settings screen body inside the scaffold padding. Today it extends n0_2 and implements q_2, and its typed invoke takes an l1_2 padding, a u_2 composer and an int of change bits. It marks padding as changed or unchanged, skips to the group end when nothing changed and the composer is skipping, and starts a trace when tracing is on. It then builds a Box that fills the size and applies the padding, emits its node, writes the measure policy, the composition locals and the key hash, and places a full-width lazy list with a horizontally centred alignment and SettingsOverlayListContent. The logic is ordinary Compose output; the problem is only that every name is opaque.

The cause is simply the identifiers. n0_2 and q_2 stand where Lambda and Function3 belong, u_2 for Composer, l1_2 for PaddingValues, r1_2 for SourceDebugExtension, l0_2.p for Intrinsics.checkNotNullParameter, q2_2.a for Unit.INSTANCE, and ng0.l_2 and m_2 for the NotNull and Nullable annotations. Composer methods like p0, q, c0, O, A, s, V, m, f0, B and P map to changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The untyped bridge method g0 is really Function3.invoke. Renaming each to its proper name makes the class say what it does.

I rename in place rather than rewriting the body as an idiomatic Kotlin composable. A rewrite would change group keys such as 733328855 and -1323940314, the trace key -1849733090 and the lambda's shape, and it would have to be checked against every caller of the overlay. Keeping the structure and only naming things keeps the change-bit arithmetic, the 14 and 91 masks, the compare to 18 and the skip path exactly as they are. For the node setters I route the writes through bridge.RuntimeBridge.set with the ComposeUiNode.Companion getters for the measure policy and resolved composition locals, and fetch the constructor and setCompositeKeyHash the same way. The applier check becomes an instanceof test against Applier, followed by ComposablesKt.invalidApplier. A few references, such as k1.r_2, androidx.compose.animation.d_2 and e_2, and the method name b of LazyDslKt, remain unclear to me, so I leave them as they are rather than guess.

Edge cases are mostly about keeping semantics. The untyped invoke still casts its arguments to PaddingValues, Composer and Number and returns Unit.INSTANCE, so a wrong argument type still throws a ClassCastException. The key hash is still written only when inserting or when the remembered value differs from the hash. Fill is still applied before padding, so the padding stays inside the full area. The SMAP debug string keeps its content; only the annotation holding it is renamed to SourceDebugExtension.

The same renaming has to happen in the sibling classes that share this pattern: AccountOverlayContent in the same package, and the error views and list-item composables in ui.components, which use the same opaque runtime, graphics and layout names. Their imports move to PaddingValues, SizeKt, PaddingKt, MeasurePolicy, ScopeUpdateScope and the Kotlin intrinsics. The comments here that still talk about q() and m() need a look afterwards so they match the new calls.

A test should pin down unchanged behaviour: the overlay renders the settings list inside the scaffold padding, skips recomposition when padding is stable and the composer is skipping, and invoking through the untyped Function3 entry returns Unit. A Compose UI test comparing the settings screen before and after, plus a compile check across all renamed files, probably covers this.